The voice calling chat screen still depends on Kotlin synthetic view imports for its layout. That mechanism is deprecated, and it blocks the project from moving off the kotlin-android-extensions plugin, which several other screens are also being moved away from. The screen should keep reaching its portrait, name, call status, timer and dialing views without synthetics, and behave exactly as it does today. The file also imports LogUtils twice, and the duplicate should go.

Today VoiceCallingChatActivity gets its view references through the wildcard synthetic import for activity_voice_calling_chat_layout. The places that use it are the ones touching userPortrait, userName, callStatus, timeTv and dialing. The file also pulls in com.obterex.teamup.utils.LogUtils in two places. Once the synthetic import goes, every one of those names stops resolving. The screen is a BaseInjectActivity typed with plain ViewBinding, so I can't easily switch to a generated binding class here without touching the base setup.

To keep the body untouched, I'll add private read-only properties with the same names and types, ImageView for the portrait and TextView for the rest, each backed by findViewById on every access. This matches the pattern being applied to UserInfoActivity and ThirdRegisterActivity. A lookup per access costs little. Because the lookup runs at access time, any use before the content view is set would throw at runtime, as it already could with synthetics, which never caught this at compile time. I still need to check that nothing touches these views before the layout is attached, for example during field initialisation.

I'll confirm the declared types match the XML widgets, since a mismatch would fail at runtime. A smoke test should open the call screen and check that the name, portrait, status text and timer all update.